The channel EPG screen still talks to the old content-manager, EPG-service and connection accessors, which are being retired in favour of the app-state model that the TV window and progress screen are also moving to. It also misbehaves. Scrolling past the last programme never loads tomorrow's schedule. A refused fetch leaves the screen's date a day ahead. Data that arrives after the first load is ignored. The loading spinner is laid out but never animates. The screen should follow the new model and let users browse into the next day's programmes reliably.

Today the screen reads the active channel through getContentManager().getEpgService().getContentSwitcher(). It reads schedules from getProgramGuide(), the channel list from getContentManager().getChannels() (wrapping each in a ChannelEntry), and settings changes from getSettings().getObservable(). It fires requests through getConnection().requestEpg and requestUpdate. The sibling screens are switching to getAppState().getSettings().getChannelList(), getAppState().getSessions() and getUserData(), so this screen has to follow. Otherwise it keeps observing objects nobody updates. I'll point the channel list at getEcdsRoot().getVisibleLeaves(), which probably holds Folderish items directly, so the ChannelEntry unwrapping goes away. Requests go through getHttpLoader().fetchDocumentAsync. The time helpers become serverTimeMillis, serverDate, startOfDay, endOfDay and formatHourMinute. ProgramItem becomes ScheduleEntry.

The renames are mechanical, but several real bugs sit in the same code. In updateEpg, the day-advance branch adds 24 hours to currentDate and then only fetches if currentDate is still below now. Right after the increment, currentDate is tomorrow, so that test basically never passes and the next day is never requested. When it fails, the code clamps selectedIndex to the last programme but leaves currentDate a day ahead. Every later schedule lookup in updateEpg then works against the wrong day. I'll allow the fetch while currentDate is at most one day past server time. In the else branch I'll subtract the day back out, so a refused step costs nothing.

The second issue is the merge guard. updateEpg only pulls the schedule into programs when programs.size() == 0. So once the first day is loaded, the next day's data, which arrives later via the sessions observer, is never merged. I'll relax the guard to programs != null. The existing found loop then carries the deduplication: it compares each entry's start time with the last element of the fetched list. That check matters now, because updateEpg will run on every sessions and channel event. Without it, the same day would be appended repeatedly.

The spinner is added and then given layoutChildren(), which only positions it. It needs startSpinning() in both places it is shown, to pair with the stopSpinning() call already made once data arrives in fullscreen. Channel stepping with keys -2 and -1 keeps its wraparound logic. Only the source list changes, and the same goes for the index lookup in onEvent.

Some things still need a look. onEvent casts its argument to ContentSwitcher, so I have to confirm that the object returned by getChannelList() is one. Otherwise active-content events won't reach that branch. I also need to check that every element of getVisibleLeaves() really is Folderish. The old listener calls also need checking: does getSessions() expose cancelRequest and getSchedule with the same meaning as the old findSchedule, which syncSelection used because it may return null? Does the settings getEffectiveUrl match what getDefaultEpgUrl returned in fullscreen? TvScreenWindow now removes tvPlayer as an observer of the channel list when going fullscreen. That lines up with this screen registering itself via addObserver on the same list.

A test should cover the day boundary. Moving past the last programme of today should issue one request built from startOfDay and endOfDay of tomorrow. Trying to go a further day beyond that should issue no request, keep selectedIndex on the last programme, and leave currentDate unchanged. Delivering the same schedule twice should not duplicate entries in programs. Delivering tomorrow's schedule after today's should append it. The spinner should be spinning while a request is pending. The progress bar should use server time for its start and end comparison.